The player manager compares source keys through explicit `getSourceKey()` calls on `LCRealSource` and on players. The source-key accessor is becoming an idiomatic Kotlin property, so these call sites must use property syntax. Otherwise the manager stops compiling against the updated API. Matching behaviour must not change.

`SourceListPlayerManager` matches players to slots by source key in two places. The index lookup walks `sources` and returns the first slot whose key equals the player's key. The removal routine nulls out the first slot whose key equals `removePlayer`'s key. Both call `getSourceKey()` as a method. The accessor is becoming a Kotlin property in the other files, so the getter-style call no longer fits. I switch both sites to `.sourceKey` rather than keep a Java-style bridge method, because the rest of the code is Kotlin and a single property is cleaner.

The semantics stay the same. A null slot still yields a null key through `?.` and so matches only a null player key, which is what the existing comment describes. The first match still wins. Other callers of the old getter probably need the same update, which I still have to check. A test should confirm that the index and removal behaviour are unchanged, including the null-key edge case.